The image editor's GL programs need to reuse the shared shader base class. Today a subclass cannot read shader asset text without compiling it, and cannot get a uniform or attribute location by name. That blocks editor programs that set matrices and vertex attributes themselves. The base class should also import AppContext from its new package.

ShaderProgram already keeps a map, uniforms, from a name to an info object with a location. Its bind step fills in each location with glGetUniformLocation, or with glGetAttribLocation for attributes. It also has a readShaderSource that joins the asset files and returns null if reading fails. But that method is private, so only the base class's own compile path can use it. Subclasses only get typed setters like setFloat. The new editor programs need two things: they hand raw source to GlFilter.linkProgram, and they call glUniformMatrix4fv and glVertexAttribPointer on named locations. So I make readShaderSource protected and add a final getLocation(name) that returns uniforms.get(name).location.

I am not adding a setter for each type of uniform and attribute. Subclasses can issue the GL calls they need while the name-to-location map stays in the base class. getLocation on a name that was never registered gets null from the map and throws, so programs must register names in their constructors. The AppContext import moves to core.AppContext to follow the package move. A test should check that locations resolve after bindLocations, and that getSource returns null when an asset is missing.